When a saved inverter box is reopened, the dip and azimuth come back in their fields (25 and 180), but it is not checked that they appear under their labels, 组件倾角 and 组件方位角. A reopened form should show each value under its own heading so an installer can read it without guessing which number is which.

The reopen test in InverterBoxTest already waits until et_dip reads "25" and the photo count matches. It also checks that et_azimuth holds "180". Those checks only read the edit texts by id, so the test would still pass if the labels were missing, swapped, or bound to the wrong row. The need is to pin the pairing as an installer sees it: the value under 组件倾角 is 25 and the value under 组件方位角 is 180.

The test base already has a helper, stateOf, which the same test uses to read the 逆变器 node's state from the label on its row. I plan to use it on the reopened activity with the two Chinese labels rather than write a new lookup. I still need to confirm that stateOf returns the text that follows a label when that text is in an edit field. If it does not, the layout or the helper needs adjusting. The assertions go after the existing wait, so the values have loaded before they are read, and the id-based checks stay in place.